Asking for a question number that does not exist should fall back to the first question in the database. Today the fallback is hard-wired to question 1, so a database without question 1, or an empty one, breaks instead of showing something sensible or returning nothing.

When `getPytanie_all` finds no row for the requested ID, it logs the miss and calls itself with 1. If question 1 has been deleted, that call misses too and calls itself with 1 again, recursing without end. An empty table hits the same loop. Even if it stopped, the unconditional `Integer.parseInt(name[0])` would fail on a null `name`.

I'll fall back to `getFirstID()` instead. That is probably the lowest ID, and so question 1 whenever it exists. I'll recurse only when that ID differs from the requested one, which ends the recursion. On an empty table `getFirstID()` gives 0. A request for 1 then recurses once to 0, misses again, stops, and returns null. `AKTUALNE_PYTANIE` is set only when `name` is non-null. Callers that index into the result may now get null and still need a look. Tests should pin down three things: null for an empty table, the usual jump to question 1, and a jump to question 2 once question 1 is deleted.